The class that carries a web page share is called ShareData2. The name says nothing about what it holds (title, link, description, image URL). Callers in the QQ and QZone channels, the share builder, the web sharer and the share dialog fragment all have to guess. It should get a name that describes it as a link share, with no change in behaviour.

ShareData2 holds a title, a link, a description and an image URL, and it is the only payload the Tencent channels act on. In QZoneShareChannel, share() calls doShare only when data.type is 0 and data is a ShareData2. Anything else returns with no callback. The "2" tells a reader nothing. I am renaming the class to LinkShareData and moving it within app.share.data. That is better than adding a typealias or a subclass, because both would leave the meaningless name alive beside the new one.

This is a rename only. The type check, the cast in doShare and the Bundle built for QZone stay the same, and the code comment just follows the new name. Every other reference has to move with it: QQShareChannel, the ShareBuilder.setData signature and ShareBuilderImpl, WebSharer and the KDoc on WebShareInfo, and the Java BaseShareDialogFragmentX, which constructs the class. Any reflective or string-based lookup of the old name probably still needs a grep. For testing, a compile plus a check that a type-0 LinkShareData still reaches doShare, and that other types still get no callback, is enough.